The `RawBytes` accessor that returns the underlying data has an unreadable name. Every caller, bridge command and test has to spell it out, which makes the code hard to read and search. Give it a clear, descriptive name everywhere, with behaviour unchanged.

`RawBytes` has a public method with an unreadable name. It returns the in-memory byte array, or null. Otherwise it reads the data from the file or Uri the object points to. `RawBytesBridge` calls it when the interned command matches one of its command strings. It puts the result into `result` and logs the command. `FileCacheEntry.write`, `CanvasLib.decode`, the size method inside `RawBytes`, and several tests call it too. I am renaming it to `getBytes`, which says what it does, matches the comment on the method, and fits alongside the existing `getContentType`.

This is a pure rename. I change only the declaration and every call site, and none of the logic. Because the method is public, I still need to check the rest of the project for any remaining caller. I am leaving the other oddly named methods (size, stream, path) alone for now to keep this change small. The existing tests should still pass unchanged apart from the name. They cover byte content, file content, null after `clear()`, and null for a Uri list.